This audio player activity no longer lines up with the shared activity base class or with the ad and analytics helpers it calls, so it fails to build. Several overrides use names the base class does not declare, the ad and analytics calls are out of date, and the dialog and action-view code uses builder and helper calls with unclear single-letter names. The other audio activities are being brought in line the same way. I want this screen to build against the current APIs and keep its behaviour: title, ads, colours, track-info and confirm dialogs, and the refresh spinner.

Right now the activity sets its title through `initActivity` and overrides `isAdEnabled`, `refreshAds`, `getActivityClassNames` and `applyThemeColors`. It calls `AdManager.loadAds()` and `AdManager.refresh()`, and it logs some analytics through `Analytics.logSecondaryEvent`. Its dialogs are built through `android.support.v7.app.c.a` with chained `a(...)` and `b(...)` calls, and the refresh menu item is driven by `android.support.v4.view.g.a` and `g.b`. Each override carries `@Override`, so any name the base class no longer declares is a compile error and not a silent fallback to default behaviour. That is the root problem: the activity drifted from its base class and helpers.

The fix is to switch the title call to `setActivityTitle` and rename each override to the base class's current contract: `shouldShowAds`, `loadAds`, `getActivityClasses` and `applyColors`. The sibling audio activities are moving to these same names, which confirms the target. I keep the bodies as they are. `shouldShowAds` still asks `adGate.isEnabled(this, "none")`. `applyColors` still treats -1 as "no primary colour" and leaves the controls alone in that case. `loadAds` still calls super and then loads the content ad layout. I want to keep `final` on these methods so nothing further down can diverge again.

For the helpers, `AdManager.loadAds()` becomes `AdManager.load()` both in setup and in `loadAds`. The `onRestart` path, which is guarded by `playlistExpandable`, calls `AdManager.refresh()`, which becomes `AdManager.resume()`. I read restarting as resuming existing ads rather than loading fresh ones, but whether `resume` fits that path still needs a look at `AdManager`. `logSecondaryEvent` folds into `Analytics.logEvent` with the same category, action and label. After that, the Refresh handler makes two `logEvent` calls, one labelled "Audio177935" and one with a null label. That double logging deserves a second look before I settle it.

For the dialogs, I could try to keep the unclear builder calls, but what each overloaded `a`/`b` meant is hard to be sure of. `AlertDialog.Builder` and `MenuItemCompat` say the intent outright, so I use those: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create`. The button labels become explicit: `android.R.string.yes` for positive and `android.R.string.no` for negative. In the track-info dialog, both the positive button and cancel must still clear `showingTrackInfo`, so the dialog is not restored on the next recreation. The confirm dialog sends both buttons to the same listener, which I keep. The refresh spinner maps to `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping. The `refreshSpinning` bookkeeping stays as it is, covering the case where the menu item does not exist yet.

Beyond this activity, the imports for `MenuItemCompat` and `AlertDialog` are needed. The other audio activities need the same treatment, and some of them have their own variants of the old names. Anything else in the project that calls the old override names directly probably also needs updating.

A test should pin down these things. The activity compiles and its overrides really override. With primaryColor -1, the controls colour is untouched. The track-info dialog shows the title and view, and both the positive button and cancel reset `showingTrackInfo`. The confirm dialog passes both buttons to one listener and uses the cancel listener. The refresh item expands when a refresh starts and collapses when it stops, and the spinner request is deferred when the item is null.